In the message search list, the code that binds review messages is hard to follow because its local variables have misleading names. One variable is called `keywords` but actually holds the inviter's name. It is reused much later as the inviter name in the "someone invited you to a review" text, and a comment has to explain this. Another variable is an opaque `sb01` that collects the matched reviewer names. Please rename these locals so their purpose is obvious, and tidy the explanatory comment to match. Displayed text and search behaviour must stay exactly the same.

In `bindReviewMessage`, the search branch builds a summary in `sb`. It first reads `message.inviter.getName()` into a local named `keywords`. If that name passes `hasMatchedKeywords`, it appends it with `review_sender_with_colon`. It then walks `message_review_user` and collects every matching `review_user_name` into `sb01`, joining them with two spaces. If the trimmed result is non-empty, it appends that with `review_target_user_with_colon`. Further down, when `sb` ended up empty and the current user is not the inviter, the code passes `keywords` to `someone_invite_join_review`. A comment there has to remind the reader that `keywords` "still holds the inviter name". The need for that comment is the real problem: the name says "search terms" while the value is a person's name.

I'll rename `keywords` to `inviterName` and `sb01` to `matchedUserNames`. Both are purely local, so no other file or caller is affected. The declaration sits near the top of the method, before the `message_review_info` handling, and every later use has to follow the rename. I'm keeping the variable at its current scope rather than re-reading `message.inviter.getName()` at the later use. Re-reading would duplicate the call and could drift apart from the value that was actually matched. The later comment shrinks to its one useful point: the inviter name carries no highlight tags there, because a matched inviter would already have filled `sb`.

There is no logic change. The two-space joining and the trim are unchanged, as are the `TextUtils.isEmpty` check and the branch conditions. The same strings are passed to the same resources. Existing tests, if any, should pass untouched. A useful one would pin three cases: a matched inviter produces the sender label, matched reviewers are joined and trimmed under the target label, and an unmatched non-self inviter yields the invite text containing the plain inviter name.